In Ingame's input handling, the checks that stop the cancel and accept keys from opening the pause and info menus during certain battle states compare against bare numbers (14 and 5). This is hard to read and easy to break if the state values change. Express these checks with the battle's named states, keeping the behaviour the same.

Right now the input branch skips opening any menu while Battle.s_battleState equals 14. Cancel launches the pause menu, and accept launches the info menu unless the state is 5. The nearby comment also describes these by number. A reader can't tell what 14 and 5 mean without going into Battle. I'm fairly sure Battle already defines named constants for its states, BATTLE_STATE_CONTINUE_YES_NO and BATTLE_STATE_SHAO_KAHN_DEATH, but I should confirm they are really 14 and 5 before swapping them in. Otherwise the guard would quietly change.

I'm using the existing constants rather than adding local ones in Ingame, so the values have one source of truth. The conditions and their order stay exactly as they are. Only the literals are replaced, so behaviour should be the same. The comment still cites "state 14" and "state 5", and it might be worth updating it to the names as well. A test should check three things. In the continue prompt, neither key opens a menu. During the Shao Kahn death state, cancel still opens the pause menu but accept does not open the info menu. In other states, both menus open as before.